Navigation code refers to the controller through local placeholder types, DismissHandler and AppNavController, and the callbacks in that code use them. The code should refer to the real androidx.navigation controller types so it reads like ordinary Jetpack Navigation code and matches the library.

NavigationEntryHandler is a Function1 lambda. Its captured outer reference, this$0, is typed as DismissHandler, and the constructor takes a DismissHandler next to the back-stack entries, the args Bundle and the navigated/index holders. That DismissHandler is the navigation controller, because AppNavController subclasses it and the navigate helpers are called on it. So the right type for this$0 and for the constructor parameter is androidx.navigation.NavController. Here I add that import and retype the field and the parameter. I keep the parameter name dismissHandler, so the constructor body stays the same.

The other places that use these types have to move with it. BackPressedHandler's constructor and its default-branch cast and NavigatedCallback's dismissHandler field move to NavController, NavigatedCallback's node field moves to NavDestination, and the lambdas that take AppNavController take NavHostController. In those lambdas, DismissHandler.navigate becomes NavController.navigate$default. Some call sites keep slightly different argument shapes, such as navigateTo and the four-argument navigate$default, and those still need a check. A test should confirm that NavigationEntryHandler still records the navigated flag and the last index against the retyped controller.